In the inciting incident dialog, the video can be started a second time while it is already playing, which stacks a second player. When a video finishes, its player stays attached to the dialog instead of going away. Each video should play once and leave the dialog cleanly when it ends.

The cleanup after a video ends lives in the nested class's postVideoAction. There, the unqualified remove(fVideoPanel) and repaint() probably bind to the nested class's own members, so they act on that object, which is likely a component itself, rather than on the dialog. The result is that the finished player is never taken off the dialog. Qualifying both calls as IncitingIndcedentPanel.this fixes this. IntroDialog, PlotDialog and EndDialog have the same nested-callback pattern and need the same qualification.

The restart happens because startup only deactivates fVideoButton. The small play button beside the watch label stays active, so pressing it starts a second player. I return early from the start method when fIsPlaying is set, instead of hunting down every trigger. The close path also stops and removes the player, so it must reset fIsPlaying to false, or the video can never be started again. The test should press Video twice and assert there is exactly one player. It should then wait for the player count to drop to zero, and also check that the intro video leaves its panel.